The gesture password screens and the forgotten-password phone check are only reached by starting them straight from the main screen. A real technician reaches them from the account protection row of her personal settings page. Tapping that row should ask for the existing gesture password if one has been set, and should let her draw a new one if none has. The gesture password tests should take that same path, as the technicians 小芳, 阿杰 and 小雨, so they cover the flow users actually see.

Today HandPwdTest reaches its screens by shortcut. The forgotten-password test and the phone-switch test create a fresh member through CertificationTest.newMember. Every test then fires an Intent from NearServiceActivity straight at HandPwdActivity or NewHandPwdActivity. The creation test signs in as the customer 老王 through the CUSTOMER guid. None of this goes near PersonSettingActivity, where issue 9 places the gesture password, so the account protection row and its choice between the two screens are never exercised.

The settings page's row handler looks for the pwd file under the cache directory. If the file exists it opens HandPwdActivity, and otherwise NewHandPwdActivity. I want the tests to go through that choice rather than around it. PhotoWallTest is getting a public open(host, technician) that signs in the given guid, opens the my page, follows the certification row and the photo check, and returns the PersonSettingActivity. I'll reuse it instead of writing another navigation path. The technicians become 小芳, 阿杰 and 小雨 (guids ending 1001, 1002 and 1003), and CUSTOMER goes away.

I'll add two small helpers. The first clicks ps_protent_account and waits for whichever activity class the caller expects. The second prepares a technician who already has a password: it writes "0485" into the pwd file before the row is tapped, so the check screen opens. Writing the file directly is the honest setup here. The file's existence is exactly what the row branches on, and "0485" is the same value the creation test asserts gets stored.

This changes one thing in the forgotten-password test. It currently opens HandPwdActivity with nothing set and asserts that drawing 0,1,2 is refused with "登陆失败,密码错误!". Through the settings row that state cannot happen any more, because no stored password means the row opens NewHandPwdActivity. So that opening check goes. The test starts from a stored password as 阿杰 and goes straight to the forget link and the SMS code. The method now throws Exception, since saving the buffer can throw.

In the creation test, 小芳 has no password at first, so the row should open NewHandPwdActivity. The "none set yet" comment records that this is what is being checked. She draws the pattern twice, "0485" is asserted in the file, and then the same row on the same PersonSettingActivity is tapped again. Now it must open HandPwdActivity, and the wrong pattern 0,4,8,7 is refused while the screen stays open. That one test pins down both branches of the row.

The phone-switch test uses 小雨 with a stored password, reaches the phone check, and binds 13900001005, which belongs to 老王. After the dialog is accepted, it still expects NewHandPwdActivity, 老王's guid, his name and his phone. There is no main activity reference any more, so the guid is read through Common.getGuid(auth). The Intent import goes, and PersonSettingActivity and PhotoWallTest are imported. The NearServiceActivity import is probably unused now and needs a check. InWhichShopActivityTest gets the same treatment through the shop row, so both issue 9 screens are reached from the settings page.